The search screens (main search, search by type, mail search) can show results for a query that is no longer in the search box. That happens when a search finishes after the user has cleared or edited the text. Each screen should show only the results for the text currently typed, so stale lists no longer appear.

At present, SearchMailEvent carries only the result list and a result code. SearchMgr posts it once each search is done, and SearchMailActivity fills its list from whatever event arrives. If the user types quickly or clears the box, an earlier search can still finish later and replace the list with results for text that is no longer there. The receiver has nothing in the event to compare with. SearchTypeEvent and SearchMainEvent have the same gap. SearchActivity also passes the field's current text to the adapter for highlighting, and that text can disagree with the results.

I'll add the query string to each event through the constructor and a getter, and have SearchMgr pass its searchContent. Each activity then drops an event whose content doesn't equal mSearchEt's current text. That includes an empty box against a non-empty query. Cancelling in-flight searches would be heavier. Comparing in the receiver is simple, and the latest matching event still wins. A test should check that a result for an old query is ignored and one for the current text is shown.